In the money-input scan-code screen, the four request methods (scan transfer query, bound-card query, scan transfer, pay-method query) each build their request body with buildJsonParams but store it in a local called xmlStr before passing it to sendHttpRequest. The name no longer matches the content, since the body is JSON, not XML. That misleads anyone reading or changing these request paths. They may assume an XML format or hunt for XML handling that doesn't exist. The local should be named for what it actually holds, and request behavior should stay exactly the same.

Each of the four request builders in this activity follows the same pattern. It fills a two-dimensional values array of key/value pairs, computes a chkValue entry as an upper-cased md5 over selected values plus the session sign key, and turns the array into a request body with buildJsonParams. It then shows a progress dialog and calls sendHttpRequest with an operation name, ApiConfig.SERVER_URL, the body, "post", null, an operation code (125, 23, 126 or 34), and a 20000 timeout. The body is held in a local named xmlStr in every one of them. The name is a leftover from when the payload was presumably XML, and it now contradicts the function that produces it.

The fix is a pure rename of that local to jsonParams in all four methods, with the sendHttpRequest argument updated to match. I'm keeping it local and mechanical on purpose. I could also fold the repeated build-show-send sequence into a shared helper, since the four methods are nearly identical. But that would touch the checksum ordering and operation codes, and the comments warn that those are fragile: the concatenation order must match the field order, and the codes must match the cases in onResponse. A rename carries none of that risk.

There are no edge cases in the usual sense. The variable is only read once, in the sendHttpRequest call right after the progress dialog is shown, so no other use inside these methods needs updating. The chkValue computation, the progress messages, the operation names, the codes and the timeouts all stay as they are. Nothing outside this file refers to a method-local variable, so no other files need to change. I should still search the file for any other xmlStr that might belong to a method I'm not editing, so the naming ends up consistent throughout.

Behavior is unchanged, so a test would only need to confirm that each of the four calls still sends the same body built by buildJsonParams, under the same operation name and code. A check that captures the arguments passed to sendHttpRequest for scanTrfQuery, queryBindCard, scanTrfTrans and queryPayMethod would pin that down. If no such harness exists, compiling the project and doing a quick manual pass through the screen is enough for a rename of this size.